When a rider taps return bike away from a parking spot (P point), the "not at a parking spot" prompt appears, but the "还车中，请耐心等待..." loading indicator stays on screen over it. The loading indicator should be gone once the lock-disabled outcome is shown, so the rider can act on the prompt.

In RidingActivity, returning the bike shows a loading dialog. A coroutine observes aMapLocation and dismisses the loading when a fix arrives. The coroutine removes that observer and dismisses the loading only after its delay(3000) finishes. When the lock is refused, lockDisable branches on codes such as err_lock_no_park without calling dismissLoading, so "还车中，请耐心等待..." stays on screen next to the "似乎不在停车点" prompt. If that coroutine is cancelled during the delay, the coroutine never removes the observer.

I'll call dismissLoading at the start of lockDisable so every refusal code clears the indicator, rather than repeating the call in each branch. In the location coroutine, I'll put the observe and the delay in a try block. The finally block removes the observer under NonCancellable plus Dispatchers.Main, so cleanup still runs on cancellation. In RideTest, the no-park case should assert that the loading text is gone when the prompt appears. It should also keep asserting that the 5元 dispatch-fee option is present and the order is still "riding".